The plan data layer no longer builds against the renamed data-access interfaces. The plan, task and area layer contracts now use new method names, such as a plan count, a user counter with a setter, and area-task lookup and deletion. This class still overrides and calls the old names, so the module fails to compile. I want this class brought in line with the current contracts. Behaviour must not change: counts, the last-plan reset in deletePlanSpecification, and the cascading task deletion per area should all work as before.

FirebaseMasterDataLayer implements PlanDataLayer and reads everything from the masterdata cache. getPlanCount returns the size of masterdata's planList. getVersion returns the number of user IDs in its userList. setCounts writes through the root document. When the plan being deleted is the last one, deletePlanSpecification builds a fresh PlanSpecificationFirebase. That plan keeps the same ID, takes the localized default plan name, and replaces the whole document. The cascade then walks each area in the plan, collects task IDs through FirebaseTaskDataLayer.getTasksInArea, and deletes each one with deleteTask2.

The interfaces have been renamed, which leaves these overrides orphaned and these calls unresolved. The matching overrides are getCount, getCounter and setCounter. The task layer now exposes getAreaTasks and deleteTask, and Plan's ID accessor is now getColor. That name is unclear for an ID, but the area layer already reads task IDs through getColor, so I follow the same convention. I only rename here. The bodies stay as they are, so getCount still reports planList size, getCounter still reports userList size, and setCounter keeps its two index parameters. I could keep the old methods as delegating aliases, but they would no longer override anything, and dead duplicates would only confuse the contract.

For the last-plan reset, I replace the long positional constructor call with the no-arg PlanSpecificationFirebase constructor. The old call passed nulls and falses with mask 2047, which covers all eleven parameters, so every field took its default. I still need to check that the no-arg constructor yields the same defaults. The document is written with set, so any field that differs would overwrite stored data. In the cascade, I keep copying the task IDs into a list before any deletion, so the iterable is never mutated while it is being walked.

Other implementers and callers of PlanDataLayer probably need the same renames, and I should check them. A test should pin getCount to planList size and getCounter to userList size. It should also check that deleting the sole plan leaves a document with the original ID and the default name. Finally, it should check that deleting a plan removes every task in its areas, including archived ones, since getAreaTasks is called with true.